Two device-info helpers in DeviceUtils2 leak resources when something goes wrong. getCpuInfo leaves the /proc/cpuinfo reader open if parsing throws partway through. getWlanMacAddress never closes its reader and never ends the shell process it starts to read the wlan0 address. These helpers may be called repeatedly, so the leaks can build up. Both should release everything they open on every path, with the same return values as today.

getCpuInfo opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and splits the first line and a later one. It closes the reader only at the end of the try. If readLine returns null, or revisionParts has fewer than three entries, the exception goes to the empty catch and the reader stays open. getWlanMacAddress is worse. It runs "cat /sys/class/net/wlan0/address " through Runtime.exec, reads lines through a LineNumberReader, and never closes that reader or destroys the Process. That leaks a stream and a process handle on every call, even when the call succeeds. Try-with-resources would cover the readers, but Process is not AutoCloseable everywhere this probably targets, and the surrounding style is plain try/catch. So I'm lifting the reader and the process out of the try as null-initialised locals and cleaning them up in a finally.

In the finally I null-check each one, because the FileReader constructor or exec can throw before assignment. I close the reader inside its own try so an IOException during cleanup doesn't mask anything. That means java.io.IOException must be imported if it isn't already. getCpuInfo's finally follows the existing silent catch and swallows the error; the MAC helper prints it, as that method already does. For getCpuInfo I'm keeping the existing close at the end of the try. A second close on a BufferedReader is harmless. A test should check that the return values are unchanged. It should also check that a malformed or truncated input still returns the partially filled array without leaving the reader open.